The date section labels are wrong around New Year. On January 1, an item dated December 31 is not labelled "yesterday". It falls through to a later branch and shows a full dated form instead. Users expect yesterday's items to be grouped as yesterday no matter which year they fall in, so this year-boundary case should be fixed.

Today the yesterday check compares day-of-year values and also requires `sameYear`. It passes only when now's DAY_OF_YEAR equals the item's DAY_OF_YEAR plus one. On January 1 the item's year differs, so the check can never pass. Inside one year the arithmetic also never works across a year boundary, because December 31's day-of-year plus one is never 1. The existing comment even records this as known behaviour, and that comment has to be rewritten too.

Rather than special-casing January 1 or doing day-of-year arithmetic with leap-year lengths, I'll build a `yesterday` Calendar from `Calendar.getInstance()`, subtract one DATE, and compare its YEAR and DAY_OF_YEAR with the item's. The calendar handles month, year and leap-year rollover by itself. The today check and the later same-year formatting stay as they are.

Tests should pin down several cases:
- now on January 1 with an item from December 31 of the prior year gives the yesterday label;
- March 1 following February 29 in a leap year gives yesterday;
- an ordinary mid-year day before now still gives yesterday;
- two days back does not.